On the points-ratio screen (积分比例), the add button opens New_AddJFBLActivity. This activity is being dropped as the app moves its screens under the andr.members2 ui packages. Adding a points ratio should open the current points-adding screen, and the class should build against the reorganised packages.

IntegratingRate extends BaseActivity and implements TJConditionTab.CallBack. In onClick, R.id.btn_add starts New_AddJFBLActivity. Other screens are being pointed at classes that now live under andr.members2.ui.activity and ui_new, for example MarketingManagement, New_SYActivity1 and the report balance activities. This screen needs the same treatment. The add button should launch New_AddJFActivity from andr.members2.ui.activity. BaseActivity should be imported explicitly from andr.members2.base, since it probably no longer resolves from the class's own package. The edit flow keeps using New_EditJFBLActivity, and the other click cases stay as they are.

I only swap the target class. I leave the button and the surrounding switch alone. No extras are passed now, so I should check that New_AddJFActivity needs none and is declared in the manifest. A test should tap btn_add and assert that the started intent's component is New_AddJFActivity.